Job tests behave differently depending on the order they run in. Robolectric gives each test a new Application, but the Android view model factory keeps hold of the first test's. Every test that starts the shared backend should begin as a fresh process, without each test class clearing this itself.

Today `JobSupport.startBackend` stops any earlier backend and seeds a new one from a temp data file. It leaves the static `sInstance` in `ViewModelProvider.AndroidViewModelFactory` alone. That field caches the first Application it sees, so later tests build view models against a stale Application. `FeedbackJobTest` works around this in its own `@Before` by clearing the field through reflection. Any other job test has to remember to do the same, and that is easy to forget.

I'll move the reset into `startBackend`, since every job test already calls it at the start. Then `FeedbackJobTest` can drop its copy of the reset along with the `ViewModelProvider` and `Field` imports. The field name is a private library detail, so a library upgrade could make the lookup throw. `startBackend` already declares `throws Exception`, so that failure would surface rather than be ignored. A test should run two tests in sequence and check that a view model sees the current Application.